The order presenter calls model methods whose names no longer match the model's API: it asks for getAddresses, getProtocols and payOrder. The shared model now calls these getAddressList, getAgreement and createPayOrder, and the other presenters are moving to those names as well. Until the presenter uses the new names it will not build. Loading addresses, showing the agreement and paying for an order should keep working exactly as they do now.

OrderPresenter does three things. loadAddresses fetches page 1 with size 100 and passes the result to view.onAddressesLoaded. loadProtocol fetches the agreement for a type and forwards it to view.onProtocolsLoaded. The pay call puts pay_method and order into a JSON body and sends the result to view.onOrderPaid. The model method names are changing across the project, and ShippingPresenter, for example, is moving to getAddressList. That leaves this presenter's model.getAddresses, model.getProtocols and model.payOrder calls pointing at names that probably no longer exist. I only change which model method each call uses. The arguments, the observer types and the view callbacks stay the same.

Other files have to follow. SubmitOrderActivity should call loadProtocol and loadAddresses, and it should implement onOrderCreated and onOrderPaid from PayView. Its comments should name those callbacks instead of the old show* names. I should still check that createPayOrder really is the payment call and not order creation, because onOrderCreated is a separate path. The main test is that the project compiles. After that, a quick run of the submit-order screen should show that addresses, the agreement dialog and the Alipay/WeChat flows still arrive.